The player activity, along with several other screens, is cluttered with leftover code that does nothing. The XML reply loops build a HashMap on every pass and never use it. attachBaseContext copies the base context into a variable whose only job is to read its configuration once. The volume bar setup casts to int values that are already ints. These lines trigger IDE and lint warnings and mislead readers into thinking they matter. The cleanup should remove this dead weight and leave behaviour exactly as it is: the same density override, volume range and result parsing.

In VodPlayer, attachBaseContext copies newBase into a local called wrapped and builds the override Configuration from wrapped.getResources(). Since wrapped is just newBase, I can read the configuration from newBase directly. The density then still comes from the "screen_scale" preference with a default of 240. The volume setup passes getStreamMaxVolume and getStreamVolume through an (int) cast. Both return int, so the cast is noise and removing it changes no value. In the two ep_valid loops, each pass creates a HashMap named map that nothing reads. Only pinresult[0] is written, from pr.getValue on the element.

The same unused map pattern shows up in the sibling activities: SettingsActivity, AccountPay, ForgetPassActivity, AccountPinActivity, PinActivity, AccountPassActivity, AccountActivity and IntroActivity. They should be cleaned together. Where HashMap is no longer used anywhere in a file, its java.util.HashMap import goes as well. AccountActivity still builds a pack HashMap, so its import has to stay. In VodPlayer I need to check whether HashMap is used elsewhere before touching the import. It probably is, so I leave it. Other small redundancies can go too, such as the .toString() on a String preference in IntroActivity, the one-element result array in RerunPlayerActivity2, and a throwaway alias of wmsAuthSignedUrlXml there.

I deliberately keep the loops' "last element wins" behaviour. Changing that would be a behaviour change, not cleanup. Because every edit is behaviour-neutral, no new test is needed. The project should still compile cleanly with fewer warnings. A quick manual check should cover three things: the screen scale still applies, the volume bar max still matches the device's music stream steps, and the PIN and ep_valid checks still report their results.